The share history screen refers to its drawables, layouts, string array, menu and strings by bare integer IDs rather than by resource name. Nobody reading the code can tell which spinner arrow, layout or message is meant. Resource IDs are also reassigned whenever the resource set changes, so adding or renaming any resource can quietly make the screen inflate the wrong layout, show the wrong icon or toast the wrong text, with no compile error. Every resource on this screen should be referenced by name, so the code is readable and survives resource changes. The receive-file screen has the same problem in its notification and error text.

Today ShareHistoryActivity mixes two styles. View lookups and a few strings already go through the generated constants, such as R.id.expand_action_panel, R.id.action_delete and R.string.delete. Everything else is a literal integer: the header arrow backgrounds, the spinner list and row layouts, the spinner string array, the header layout, the content layout returned by getContentViewID, the delete dialog title and message, the edit-mode menu, the two selection toasts in doShare, and the share template and chooser title. These values only hold as long as the resource table numbers things the way it does right now. A new drawable or string can shift them, and then the code keeps compiling while pointing at the wrong resources.

The fix is to replace each literal with the matching R constant. I considered keeping the numbers and adding comments, but that leaves the fragility in place. I also considered looking resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking, and neither approach fits when the rest of the file already uses R constants.

The main risk is mapping a number to the wrong name. I will check each literal against the current generated R values rather than guess from context. I expect 2130837588 to be R.drawable.common_spinner_mark_up, used when the header opens, and 2130837591 to be R.drawable.common_spinner_mark_normal, used when it closes. 2131165184 appears in two places, the adapter and initData, and both must become R.array.miui_shared_spinner so the popup rows and mTitleTexts keep coming from the same array. The layouts map as follows: 2130903064 is miui_spinnerview, 2130903055 is miui_spinner_textview, 2130903067 is share_history_header and 2130903044 is activity_share_history. The menu 2131558400 is share_history_edit. The strings are 2131427478 and 2131427479 for the delete confirmation, 2131427491 and 2131427492 for the toasts, and 2131427462 and 2131427463 for the share template and chooser tips. If any name is missing or its generated value differs from the literal, I need to stop and work out why before substituting.

The resource types need care too. The share template takes a format argument, url, so the string named share_template must still contain a placeholder. The inflated spinner layout is cast to ListView, so miui_spinnerview's root must still be a ListView. Substituting the wrong layout there would fail with a ClassCastException only at runtime.

ReceiveFileActivity needs the same treatment. Its net error case returns a bare integer, and the failure notification's title and message do too, so these should become R.string.transport_wait_net, download_failed_title, save_failed_title and auto_deal_failed_message. It is probably worth searching the rest of the project for other integer literals in the 0x7f range passed to resource APIs, so the cleanup is not left half-done.

For verification, the build itself proves every name resolves. Behaviour should not change at all. A test or manual check should confirm that toggling the header swaps between the up and normal arrow drawables, that the popup lists the entries from miui_shared_spinner, and that the action bar shows the header layout. It should also confirm that the delete action shows the expected title and message, that doShare toasts the none-selected and many-selected messages in the right cases, and that sharing a single item fills the template with the URL. On the receive side, a failed download and a failed save should each produce its own notification title.